Screen code in the places and preorders UI opens and closes every Column, Row and Box layout through two helpers with opaque names, t2.m_2.startLayout and B1.a_2.t. Anyone reading a screen cannot tell that these calls bracket a layout. The screens should reach these steps through clearly named helpers in the app's own UI helper package, with behaviour left exactly as it is.

Each screen composable follows the same pattern. It opens a replaceable group with composer.Z, builds a measure policy such as q.q_2.a for a column or q.L_2.a for a row, then calls t2.m_2.startLayout with the policy, a modifier and the composer. Later it closes with B1.a_2.t(composer, false, true, false, false). That closing call probably ends the groups and the node opened at the start. The names give no hint that the two calls belong together, so I want readable wrappers in app.ui.helpers: LayoutOutlines.startLayout for the opening and Outlines.endGroups for the closing. I will keep the argument lists unchanged, including the four boolean flags, so every call site changes only its receiver. Renaming the opaque classes in place would reach further than I want.

The pairing has to stay balanced, and that includes nested layouts. PlacesRoot opens a box and a row inside a column. ComposeSupport opens rows inside a list column inside a column. I will go through EmployeeScreens, HomeScreens, PlacesRoot, ComposeSupport, ShiftCards and any other callers, and add the two imports to each. The wrappers must pass their arguments straight through. A test should render these screens and check that the composer group structure and the output layout are unchanged.